Visibility toggling in the message layout is written as `setVisible(view)` and `setGone(view)`, with the view passed in as an argument. Call sites elsewhere in the app are being moved to a style where the view itself is the receiver. I want this layout to match that style so the UI code reads the same everywhere. Nothing a user sees should change.

In `MessageConstraintLayout`, `bindAvatar` always shows `ivAvatar`. The name binding shows or hides `tvName` based on `isShowName`. The time logic hides `gpTime` when the current timestamp is null. Otherwise it shows the group when there is no comparison timestamp or when the gap is more than 5 * 60 * 1000 ms, and hides it in every other case. All of these calls use the argument-style helpers. I am switching them to the receiver form, such as `binding.tvName.setGone()`, because that reads more naturally and matches the other call sites being converted. Wrapping each call in a local helper of this class would only add indirection. A `Group` is a `View`, so `gpTime` takes the receiver call the same way the other views do.

I still need to check that the receiver-style functions set exactly the same visibility constants as the old helpers, and whether the old helpers should stay. One call site elsewhere probably still uses `setVisible(answerResultBinding.root)`, so they should. The text assignments and branch conditions stay as they are. A test should pin down that the name is visible or gone according to `isShowName`. It should also check that the time group is gone for a null timestamp and visible when the previous message is null or more than five minutes older. Finally, it should check that the time group is gone at exactly five minutes, where the comparison is strict.